The download screen has three faults. The list it binds to is sometimes changed from worker threads: when a new download starts and when saved rows are loaded again. After the progress tab's view is torn down and built again, new downloads no longer show a row or post a notification. A recycled row can also keep segment bars from the download it showed before. The tests should cover all three: list changes happen on the main thread only, the tab keeps working after its view is recreated, and each row shows only its own bars.

Today ProgressViewModel adds a new ProgressInfo to progressList inside the emitter, before the result is moved to the main thread. loadProgressAsync clears and refills the list from inside a raw Thread. The screen reads that observable list on the main thread, so these off-thread changes can race with the adapter. The fix moves the add into the main-thread subscriber and sends the clear/addAll through schedulers.mainThreadScheduler. ProgressFragment observes flagEvent, videoInfoEvent and progressInfoEvent with viewLifecycleOwner. Its own comment says the view is built once and all setup runs only on the first call. After a detach and attach, those observers are gone and nothing registers them again, so a handed-over download is ignored. Observing with the fragment itself keeps them alive. In ProgressAdapter the segmented branch only sets bars for entries that exist, so bars from an earlier, longer row stay visible. Hiding every normal bar first fixes that.

On the test side, I want one way to record which threads change an ObservableList. VideosTest already builds such a callback inline. I'm lifting it into a shared helper, threadsChangingIt, which returns a synchronized set so callbacks from any thread can add to it safely. VideosTest then uses the helper too. In the full-download test I attach it before handOver. At the end I assert the set is exactly the main looper's thread. In the restore test I attach it after the first settle, call loadProgressAsync again, and wait until the set is non-empty and the list is back to one row. Only then do I check the thread, because the refill now arrives asynchronously.

For the lifecycle fault, the test detaches and reattaches the progress fragment with commitNow. It then shows the tab, hands over /clip.mp4, and waits for bytes to flow. It asserts that the clip-720p.mp4 row is shown and that exactly one notification exists. That pins down both the list path and the progressInfoEvent path.

For the adapter, the test builds a ProgressAdapter directly with two rows, five segments and then two. It binds the same holder to row 0 and then row 1. Then it reads the first five children of actionsLayout. Only bars 0 and 4 should be visible, holding 60 and 70. I'm checking visibility per bar instead of just counting, so a bar hidden by mistake is caught as well as a stale one left showing.